Several view classes, including the anchor, div, marquee and image views, repeat the same few lines to open a clicked href: resolve it, build a click link and hand it to the page. This duplication makes changes to link opening easy to miss in one place. One shared path is wanted.

In AnchorView's click handling, when href_ is non-empty and popContextmenu declines, the code fetches the page, builds an AttributeLink via getOnClickLink(getUrlPath(href_), "", "", target) and calls handleLinkOpen with GaeaMain.getContext(). DivView, MarqueeView, ImgView and View itself each carry the same sequence, differing only in the href and target. I will add a protected openHref(href, target) to View that resolves and opens, and call it from each site. That lets me drop the now unused GaeaMain, HtmlPage and AttributeLink imports in AnchorView.

The behaviour has to stay the same. AnchorView still calls popContextmenu on the raw href_ and does not null-check getPage(), and openHref keeps that. DivView checks popContextmenu against the resolved URL, so it still resolves once there before calling openHref. A test should confirm that an anchor click opens the resolved URL with the parsed target type and returns true.